The P2P payment creation request no longer matches the shared request framework and model classes it depends on. Those have been reorganized: the base call's timeout field, its result hook and the cache staleness flag have new names, and several classes, including the payee model, the recurrence termination type, the date formatter and the P2P request helper, now live elsewhere. This request, like its sibling payment requests, needs to build against the current API without any change in what it sends or when it invalidates cached data.

Right now `CreateP2pPaymentRequest` sets `requestTimeout = 102` in its constructor. It overrides `onResult` to raise the rating event. It imports `P2pRequest` and `Payee` from the old `app.core.api` packages, `TerminationOption` from `e.f.f.j.billpay`, and `DateFormatter` from `app.core.common.format`. After a successful call it sets `dirty = true` on the scheduled payments, on the payees and on `environment.getAll()`. None of those names match the reorganized framework any more. The sibling requests (`CreateScheduledPaymentRequest`, `EditP2pPaymentRequest`, `BillPayRuleAddRequest`) are being moved the same way: `timeoutMs`, `postProcess`, `stale`, `NavigationPolicy`, and `app.core.util.format.DateFormatter`. This file has to follow them, or the package won't compile.

I'm keeping this a pure rename and relocation. P2P keeps its own request helper, now imported from `api.request.P2pRequest`. The payee model comes from `app.payments.model.Payee`. The termination condition's type becomes `NavigationPolicy`, which is an unclear name for a termination rule, but it's what the other requests now use, so I match it. I don't rework the termination `switch`. The `case NUMBER` label still resolves against the nested type enum. The timeout value 102 stays exactly as it is, even though the new field name suggests milliseconds. Whether 102 was ever meant that way is unclear, and this isn't the place to change behaviour. The cache invalidation stays inside `result.isSuccessful()`, so a failure leaves the cached data alone, as the comment says.

Other callers of the old names elsewhere in the project probably need the same treatment, and that still needs a look. A test should check three things. A successful create marks the scheduled payments, payees and full data set stale. A failed create leaves all three untouched. `postProcess` raises the rating event only when a store exists. The request parameters should also come out identical for one-time payments and for both termination types.